On the saved-notes screen, a pull-to-refresh that happens while offline, or that ends in a failed request, leaves the refresh spinner running and the list stuck in its refreshing state. The user sees the empty-state panel but cannot pull again. The reverse case also goes wrong: when a later load does return notes, the "try again" panel can stay visible on top of the list. Any failed or offline load should end the refresh, and a successful load should hide the empty-state panel. The load-more scroll check should also not fail when the notes list is missing.

At the moment, callgetSavedNotes_ContentAPI shows the TryAgain panel when there is no connection: it hides progressBar and sets the "no notes" text. onReceiveError does the same for any failed request. Neither path touches the pull-to-refresh state. I expect the success path elsewhere to reset pull_touch_control and call cancelPullToRefresh, which would explain why a refresh that ends in a failure never finishes. Because pull_touch_control stays false, further pulls are probably blocked. I should confirm how the success path resets it, so the failure paths match it exactly.

My fix is to set pull_touch_control back to true and call cancelPullToRefresh in both failure branches, right next to the existing progressBar hide, inside their try blocks. I put the reset there rather than in a shared helper, because those two branches already hold all the empty-state handling. The helper cancelPullToRefresh already exists, so reusing it keeps the behaviour consistent. Calling it when no refresh is running needs a check: I expect it to be a harmless no-op, but I have to verify that.

In the response handler, when NOTESLIST is non-empty, the code hides notes_label but never hides TryAgain. After an error followed by a successful retry or refresh, the panel would stay up over the results, so I hide TryAgain there too. That handler also calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) inside a runOnUiThread runnable. That demotes the main thread itself, which is wrong for code that builds the adapter and updates views, so I drop it.

In onScrollStateChanged, the condition calls notesDetailsArrayList.size() before checking that notesDetailsArrayList is not null, so the null guard has no effect. I reorder it so the null check comes first; the rest of the condition stays as it is.

Tests should cover these cases:
- An offline refresh ends the spinner, shows TryAgain, and lets a second pull go through.
- onReceiveError during a refresh ends it in the same way, for both a page load and a delete failure.
- A successful load after an error hides TryAgain and shows the list.
- Scrolling with a null list does not throw.